When a Word shape's text box is part of a chain of linked text boxes, the parser drops all chain information. Only the first box's text is kept, and nothing records which chain a box belongs to or where it sits. Downstream code therefore cannot rebuild text flow across linked boxes. The chain id and each box's position need to be preserved.

Today the parser keeps the paragraphs of w:txbxContent as the shape's children when it reads wps:txbx, but it ignores the element's id attribute. When case 12 meets wps:linkedTxbx, it just skips the element, because the text lives with the first box of the chain. So a follow-on box ends up empty, with nothing tying it to its chain. The fix is to read the id from txbx, and the id and seq from linkedTxbx, before skipping. Each attribute defaults to 0 when absent. I store them in the Shape's existing offset fields: X holds the txbx id, Y the linked chain id, Z the sequence. That avoids adding new fields to Shape, but it overloads the meaning of those fields.

Whatever consumes these offsets probably needs to read them as chain data and not as geometry, and that needs a look. Shapes that are not text boxes keep offset 0, which collides with a real id of 0. Tests should cover a first box and a linked box with seq, and check that unlinked shapes stay 0.